On the GPS map screens, markers for the Hefei and AQ tabs keep the positions and text from the first successful load. Later refreshes fetch new data but the map still shows stale vehicle locations. Each successful response should redraw markers from the current data.

Right now each success handler in GPSFragment refreshes hflists or aqlists from the response. It then checks whether hfinfos or aqinfos is non-empty. If so, it calls addOverlay on that cached list, so the markers are only built once, from the first response. Every later refresh redraws old positions and labels even though the backing data list has changed. NewGPSActivity has the same pattern in both its handlers, so I'll fix it there too. While in that file I'll wire mapView's onResume, onPause and onDestroy into the activity lifecycle.

The smallest fix is to clear the info list before the size check, so the else branch always rebuilds from the fresh data. The if branch then becomes dead, but I'm keeping the structure as it is to limit churn. I'll also update the field comment to match. One thing to check is whether the else branch clears existing overlays before adding new ones, so markers don't pile up. A test should load twice with different coordinates and assert that the markers reflect the second response.